After logging in, paying a merchant by scanning a QR code cannot find the user's wallet. The log-in never records the user's wallet type and provider in the places the screens read them from. The QR payment flow looks the wallet up by the user's provider and pay ids, and those are empty, so the payment has no wallet to draw from. The log-in should keep the wallet type and provider, along with the related profile details, so QR payments pick the right wallet. A landing test should guard this.

Today the log-in router copies the user info into the platform data manager: id number, user id, payment instrument id, profile picture, language. It never sets userPayId or userProviderId on the money user info. The screens, and probably the QR payment path through Genericutils.getUserWalletModel, look up the wallet by those two ids. Because they are empty after log-in, the lookup finds nothing. I'm leaving out the exact failure mode beyond that until I've checked the callers.

The fix belongs in LoginRouter, where the rest of the user info is copied. There I set userPayId from paymentInstrumentID and userProviderId from providerID. I could change each screen to read paymentInstrumentID directly. But the screens already agree on the pay and provider ids, so filling those fields at the one point of entry is smaller and keeps every consumer working. While I'm there, I also copy the default currency, the email and the mobile number, which are in the same model and probably read the same way. Whether any screen relies on those fields being empty still needs a look.

In the landing test, after the log-in flow has run, the test already checks that the wallet list holds the types "12" and "13". I add an assertion that resolving the wallet through Genericutils.getUserWalletModel, using the stored provider and pay ids, gives walletTypeId "12". That pins down the link between the log-in data and the wallet the QR payment will use. The lookup result is nullable, so the assertion compares through a safe call, and a missing wallet fails clearly instead of crashing.